The WeCom (企业微信) client that this class builds for each configured corp and agent always calls WeChat Work's default API endpoint. Deployments that reach WeCom through a proxy or gateway cannot point these clients anywhere else. The API base address should come from application configuration under the `config.weComApiUrl` key, so operators can set it per environment without code changes. The exception import also has to follow BaseException's move into the system base package.

Right now, when WxCpConfiguration walks the account list, it builds a WxCpDefaultConfigImpl for each entry in two places: one for the corp-plus-agent router key, and one keyed by qyhCorpId alone. In both places it sets the corp id, secret, token and AES key, then wraps the config in a WxCpServiceImpl. It never sets a base API URL, so the WxJava default is used. The storage config already exposes setBaseApiUrl, so the simplest fix is to inject the address with @Value("${config.weComApiUrl}") into a field and pass it to both config objects. I won't subclass the config impl or rewrite URLs in the service. The same pattern fits the new mini-program utility, which reads config.wxMaApiUrl the same way.

Edge cases: the property has no default in the placeholder, so startup will fail if a profile lacks it. Every environment's configuration needs the key, probably set to the standard endpoint where no proxy is used. If it is set to an empty string, the resulting behaviour depends on WxJava and still needs a look. Both construction branches must get the setting, or one set of routers would silently use the default host. The BaseException import moves to com.zenrelix.system.base.exception, and I should check that no other references here still use the old package. A test should build the services from sample account data with a custom URL and assert that each resulting config storage returns it as its base API URL.